Settings files saved in the current layout, with a plain settings root rather than the old project wrapper, lose their last-used file id when read back. New files can then be given ids that clash with existing ones. Reading also crashes when a file has no norm, long-option or short-option entry, for example when those options were never set. Saved settings should round-trip: the last id should be restored in both layouts, and settings that leave these options unset should load without error, keeping their other values such as field names.

Today the parser reads the LAST_ID element only inside the branch that handles a root tagged PROJECT, the legacy layout. The writer's createLastIdElement appends lastid to whatever parent it is given, and a comment in it even notes that the reader only picks it up under a project root. A file written in the current layout therefore carries its lastid, but parsing never passes it to settings.registerid. After a round trip, getNewFileID starts over. Separately, the norm, long-option and short-option lookups call getTextContent on the result of getFirstChildElement without checking it. When a setting is null, the element is probably never written, so parsing throws a NullPointerException before it reaches later settings such as field names.

I will move the lastid read so it runs once, before the PROJECT check, against the root element. In the legacy layout lastid sits directly under the project wrapper, not under the inner settings element, and after the branch every lookup runs inside that inner element. Reading before the branch therefore finds lastid in both layouts with one piece of code. I could instead copy the read into a second lookup after the branch, but that duplicates logic and depends on the inner element. The parseInt behaviour stays as it is: a value that is not a decimal integer still raises NumberFormatException. I will update the comment there and drop the now-misleading comment in createLastIdElement.

For the three option lookups, I will treat a missing element the same as missing text: a null element gives a null value, and the existing null check then skips the setter. An element that is present but malformed still behaves as before, so valueOf still throws on a name that is not an exact constant. Other lookups later in the parser may have the same unguarded pattern and still need a look.

A test should build Settings with both long and short options set to null, some field names and a registered id, then write the file and parse it back. It should check that the field names survive and that getNewFileID continues after the saved id instead of starting over. The exact expected number depends on how getNewFileID advances the counter on write and read, so I will confirm it against Settings.